The invite tab on a group page should get the group's share link once and reuse it while the screen is open, including after the screen's state is saved and restored. Switching to a different group should drop the old link. Showing the tab should be tracked.

Today the fragment wires up the tab with setupPromoteTab(getActivity(), feed), after setting the title, header and overflow menu. When the tab is hidden or not fully opaque, the fragment fades it in over 200 ms, calls showNux, and logs "Tribe Promote Viewed" with feed_id and feed_name. How the current tab gets its link is unclear to me. I am rebuilding it as WFeedPromoteTab. It keeps links in a Bundle keyed by channel and exposes that Bundle for saving and restoring. Its setup(activity, feed) clears the cache when the feed is null or its id changes. Its onShown() logs "Promote Tab Shown" in place of the nux.

In the fragment I only switch the two calls and leave the fade and the existing event alone. I still need to check whether the fragment saves and restores the tab's Bundle and whether it sets the fetch listener. A test should cover three things: repeated taps call createShareLink only once, a restored bundle is reused, and a new feed id clears the cache. The story share view's setupShare becomes setShareData.